In the report request handler, the local variables that hold the request parameters have misleading names. The value of the "action" parameter is stored as signatureString and the value of the "field" parameter as targetString. The flags derived from the action are called isReportQuery (true for "save") and isSavedReport (true for "remove"). Anyone reading the method has to decode what each name really means, which makes the branching hard to follow and easy to break. The names should say what the values are. Behaviour must stay exactly the same.

The method reads the "action" request parameter into signatureString and the "field" parameter into targetString. If both are null, it logs at debug level and answers 304. It then derives isReportQuery from a case-insensitive match of the action against "save", and isSavedReport from a match against "remove". If either flag is set, it calls isValidRequest before going on. Further down, the action is matched again against "remove" for the removal branch and against "run" to set executeQuery. The field value becomes the first entry in setShowColumns for summary, trend and plain reports. Finally isReportQuery guards the save branch. None of these names matches its meaning. The "action" value is not a signature, the "field" value is a field identifier, isReportQuery means "save", and isSavedReport means "remove".

I will do a pure rename. signatureString becomes action, targetString becomes fieldId, isReportQuery becomes isSave, and isSavedReport becomes isRemove. The names come from the parameter keys and the literals being compared, so the next reader can tie each variable to the request without guessing.

I considered going further: merging the repeated equalsIgnoreCase("remove") check with isRemove, or turning the action into a switch. That would change the structure of the control flow, and I want this step to be impossible to get wrong. So every condition, literal and null check stays as written. That includes the separate null guard before the "save" and "run" comparisons, and the literal-first "remove".equalsIgnoreCase call, which already handles null. The parameter keys "action", "field", "query", "name", "field2" and "period" do not change, so clients see nothing different.

The variables are local to this method, so nothing else needs updating. I still need to rename every use consistently, including the odd `signatureString .equalsIgnoreCase("run")` spacing and all three setShowColumns calls, and then confirm that nothing later in the method still refers to an old name. A compile will catch any I miss. The existing behaviour is what a test should pin down: no action and no field gives 304; "save" and "remove" in any letter case trigger isValidRequest; "run" executes the stored query with fieldId as the first shown column. All of these should pass unchanged.